The add-patient repository no longer builds against the current patient API service. Its call to addPatient passes named arguments (age_month, relationId, district_id, nid_no, add_to_appmembership_benefits, photoInfo, calculated_bmi and others) that no longer match the service method's parameter names. The toReqBody conversions inside with(RequestBodyUtils) also no longer resolve. Until this is fixed, adding a family member or patient from the app cannot ship. I want the repository to compile and send the same data as before. Every field should reach the same form part, with the photo and the BMI flag handled as today.

Right now createCall opens a with(RequestBodyUtils) block so that toReqBody can be called on each params field. It then calls apiInterface.addPatient with snake_case and legacy argument names. That no longer lines up. The service method now takes camelCase names that mirror the params fields: ageMonth, relationship, districtId, subDistrictId, nidNo, bloodGroup, professionName, heightInFeet, heightInInch, isBenefitedMember, profilePhoto and calculateBmi. RequestBodyUtils also seems to expose its members through an INSTANCE field, so using the bare class name as a receiver does not give a usable scope.

I'll change the scope function's receiver to RequestBodyUtils.INSTANCE and rename each named argument to the service's current parameter name. The value bound to each argument stays the same. Each parameter name gets matched to the field it has always carried. For example, relationship still receives params.relationship, professionName still receives params.professionName, and isBenefitedMember still receives params.addToMembershipBenefits.

I'm not sure the member toReqBody on that instance can be called with extension syntax, since it probably takes the value as an ordinary argument. So I'll add two private file-level extensions, one on String? and one on Boolean?, that delegate to RequestBodyUtils.INSTANCE.toReqBody. Those extensions keep the call site readable and stay local to this file. The alternative is to rewrite every argument as an explicit toReqBody(x) call, which adds noise to a long argument list. The cost is that each params field has to be either String? or Boolean?. I still need to check fields like age, weight and the height values, which are probably strings. The doc comment above the block describes with() as providing the extension. That should be checked so it doesn't mislead once the file-level helpers exist.

Behaviour that must not move: profilePhoto is passed through unconverted, and calculateBmi stays a plain "1" when params.calculateBmi is true and "0" otherwise. Null fields should keep producing whatever the helper returns for null, probably a null body. A test should pin these points down. It should stub PatientApiService and assert the request body each named parameter receives, including the boolean benefit flag. It should check both values of the BMI flag and confirm the photo part arrives unchanged.